The app still carries placeholders for sign-in by a carrier auth check and for refreshing sign-in tokens, but neither service exists. Auth checks are always reported off, and refresh always yields nothing. Drop this dead sign-in path so only the WeChat sign-in remains.

Today the file defines an AuthConfig class whose only field is checkAuthEnabled. The AhzyLib.authConfig property always returns it with that field false. checkAuthLogin never calls its onLogin callback, and refreshAuthToken always returns null. So the auth-check sign-in and the token refresh are stubs that cannot do anything, while requestLogin already settles on LoginType.WX. I would rather delete them than keep them as quiet no-ops. A caller that reads checkAuthEnabled or waits for a refreshed token gets an answer that looks real but never changes, and that hides the fact that the feature does not exist.

Since these are extension members on AhzyLib, every call site elsewhere in the project has to go as well. That includes the branches guarded by checkAuthEnabled and any token-refresh handling that treated null as "no new token". I still need to search for those. After the removal the build should compile, and a test should confirm that requestLogin still returns LoginType.WX and that the payment launcher is untouched.